The older attachment screens under view/ (single and batch attachment upload, attachment lists, deleting an attachment, linking uploaded files to a record, and the paged attachment list for opportunities and projects) have nothing to run against now that the shared file view model only offers the newer coroutine calls. Those screens are built around repositories, RxJava, an RxErrorHandler and LiveData results. They should work again through the shared file view model, keeping their current behaviour. Every request should deliver a result to the page, including on failure, so no screen is left waiting.

Today FileViewModel has a single injected constructor taking a FileApi and the Application. Everything it offers goes through that api with coroutine helpers, for example deleteFileRes, which calls api.deleteResource(arrayOf(id)).awaitAsync(this). The legacy pages under view/ hold a FileRepository and an RxErrorHandler instead. They expect Observables that report into LiveData fields they observe. Nothing in this class gives them that, so they have no home.

Rewriting every legacy page onto the coroutine API would be the cleaner long-term path, but it touches a lot of UI for no user-visible gain. I'd rather add a second construction path and put the legacy Rx operations next to the new ones. TodoEditViewModel, TodoListViewModel and ProjectEditViewModel get the same treatment: a secondary constructor that stores the repositories and RxErrorHandler in lateinit fields and delegates to the primary one. For FileViewModel the primary constructor needs a FileApi, so the secondary one builds it with RetrofitProvider(context).getApi(FileApi::class.java) and passes the Application through. That way the coroutine methods still work on a legacy-built instance. The reverse does not hold. An instance made by injection never sets fileRepository or rxErrorHandler, so calling a legacy method on it throws an uninitialized-property error. Only legacy pages may use these methods.

Every operation follows the same shape. It subscribes on Schedulers.io(), observes on the main thread, and uses an ErrorHandleSubscriber bound to rxErrorHandler. onNext posts the response into its LiveData. onError first calls super so the global handler still reports the failure, then posts an empty response of the matching type built with errorBuild(t). Posting on error matters: pages that stop a loading state when a result arrives would otherwise hang. The tenant always comes from ShareUtil.getLoginUser() with a safe call, so a missing user sends a null tenant rather than crashing. The one exception is the batch upload, which falls back to an empty string.

Single upload needs care. I read the content URI inside Observable.fromCallable, so the I/O runs on the io scheduler. If openInputStream returns null, the !! throws inside the callable and ends up in onError instead of crashing the app. The whole file is read into memory. That is acceptable given the existing size limit, but it is a limit worth remembering. The display name comes from DocumentFile.fromSingleUri, then uri.lastPathSegment, then the literal "file". I still need to check that DocumentFile is imported. Batch upload wraps each File as a multipart part named "files" and calls fileRepository.api().uploadMoreFile. addResource takes either one ResourceFile or a list, and the single form simply wraps it. The paged attachment list reads its conditions from a lazily built moduleRequest, so the page can change paging or filter fields before each call.

Beyond this class, the repositories and request/response models I reference (FileRepository with uploadFile, deleteFile, getResourceList, addResource, getPageModule and api(); the ResourceList, ResourceAdd, FileModule and DeleteFile types; errorBuild on each response) need a look to confirm they exist with these signatures. The legacy pages also need to construct the view model through the new constructor, probably via a factory.

Tests should pin down several things. The secondary constructor wires the repository and handler and still yields a usable FileApi. Each operation posts the repository's response on success, and a fresh response with the error filled in on failure. A URI that cannot be opened produces an error result rather than a crash. The file-name fallback order holds. The batch upload sends an empty tenant when there is no logged-in user.